Adding or removing a stock from the watchlist in the find/signal list does not refresh the other screens that show the watchlist. The events are not published through EventBus's normal posting API. The refresh notifications should be delivered reliably so that every screen showing the optional list stays in sync.

In the adapter's delete-success and add-success consumers, the code calls `EventBus.getDefault().d(new RefreshOptionanlEvent())`. `d` is not a normal EventBus publishing method and its purpose is unclear. The intent is obviously to broadcast `RefreshOptionanlEvent` so that subscribers reload the watchlist. The fix is to call `post(...)` on the default bus. That is the standard way to reach registered subscribers. I see no reason to keep or wrap `d`.

The same `.d(...)` pattern shows up in several other places: UpsDownsAdapter, StockTechnicalFragment, RegisteredHintPopup, ResetPasswordFragment, and TechnicalKChartFragment (which also uses `EventBus.a()` instead of `getDefault()`). All of these need the same treatment, and I should search the whole project for other uses. The GreenDao `Properties.SignalId.a(...)` call in StockTechnicalFragment is probably meant to be `eq(...)`. A test should check that adding or deleting an item delivers exactly one `RefreshOptionanlEvent` to a registered subscriber, and that the toast and visibility toggles still run.